The SavedPhotoAdapter constructor uses confusing parameter names. "myCollection" doesn't match the field it sets, and "Host" starts with a capital letter like a type name. Both slow down anyone reading or changing the adapter. The parameters should be named after the fields they fill, with the adapter's behaviour unchanged.

Right now the constructor takes savedPhotos, myCollection and Host. It copies them into the savedPhotos, collection and host fields. The first two assignments use "this.", but the host assignment is a bare "host = Host;". That only works because the parameter is capitalised and so doesn't shadow the field. The names themselves carry no meaning beyond being inconsistent. Related screens are getting the same kind of tidy-up, for example renaming offertype to slotId and imagePath to imageName where the value is really a name.

I'll rename the parameters to collection and host so they mirror the fields. Once the parameter is called host it shadows the field, so the assignment has to become "this.host = host". Otherwise it would assign the parameter to itself and leave the field null. That is the one thing to get right here. The parameter types and order stay the same, so callers need no changes. A simple check is that both fields hold the passed-in SavedImages after construction.